The workout player view gives the hosting screen no way to know when it steps from one exercise to the next inside a unit. The screen is told only about unit-level moves, restarts and closing. The screen also cannot put the view back to how it looks before a unit starts, with playback paused, timers stopped and controls visible. The screen needs both so it can react to exercise-level navigation and reset the player cleanly, for example when the user navigates or returns to setup.

Right now, when the current item ends and more items remain in the unit, the view bumps `currentPosition` before reading the item, then calls `playItem` with the next one. Only the last-item branch stops playback and hands over to the next unit. The public callbacks cover units (`previousUnitListener` and the ones beside it), restart and close, so nothing outside the view learns about an in-unit advance. The view also exposes no single call that stops everything and shows the controls again.

I'll keep the exercise-level callbacks private, each with a setter, in the same style as `setWorkoutId`. I'll fire the next-exercise callback right after the position is incremented and before `playItem`, so a listener that reads state sees the new position. It must not fire in the last-item branch, because that move belongs to the unit handover. The previous-exercise callback is stored the same way, but the backward-step path still has to call it. I'll also accept the fragment's view-lifetime `CoroutineScope`, probably for work the view launches that should end with the view. The fragment has to hand over a fresh scope each time its view is recreated, or the view keeps a dead one.

The reset sets `playWhenReady` to false on the player, which may be null, stops both `timer` and `nextExerciseTimer`, and calls `setLayoutForOrientation(View.VISIBLE)`. The fragment wiring and the view model's new navigation events still need connecting. A test should check that the next callback fires exactly once per in-unit advance and never on the last item. It should also check that the reset pauses playback, stops both timers and shows the controls.